The local names in MovieCategoriesAdapter do not say what the values hold. There is an adapter called adapter_movies2, a pixel offset called widthPixels, an alignment config called scrollConfig, and a linear interpolator called beautifulInterpolator. A loop variable named moviesList holds a single movie, and arr is used three times for the copied stream IDs. These names slow down anyone reading or reviewing the row-binding and favorites-refresh code. I want clear, descriptive names throughout. Behavior must stay exactly the same, and nothing outside the file should be affected.

When the adapter binds a non-empty category row, it builds a MoviePosterAdapter and stores it in adapter_movies2. That name reads like a leftover from a copy-paste and says nothing about the adapter's role. The value from convertPixeltoDp(35, context) goes into widthPixels and is passed as the offset of a ParentAlignment anchored at Edge.MIN with a 0.45f fraction. It is neither a width nor, after the conversion, pixels in any obvious sense, so the name is misleading. The ParentAlignment itself is called scrollConfig even though it configures alignment, not scrolling. The LinearInterpolator returned from the custom smooth-scroll behavior is called beautifulInterpolator, which describes nothing.

The favorites code has the same issue on a smaller scale. The loop over favoriteMovieModelClass.moviesList names its element moviesList, the same name as the collection, even though each element is one LiveStreamsDBModel whose streamId gets collected. In three places the code copies AppConst.moviesStreamIDsToNotify into a fresh ArrayList called arr. It then hands that copy to notifySubAdapterWithStreamIDAfterResumeMovies when the context is a DashboardTVActivity. The comment above the first copy explains why the copy exists, but arr does not tell a reader what it contains.

My plan is a purely local rename. I will use posterAdapter for the poster adapter, alignmentOffset for the converted value, alignment for the ParentAlignment, and linearInterpolator for the interpolator. The loop element becomes movie, and each arr becomes streamIDsToNotify, which mirrors the AppConst field it copies. I considered pulling the three repeated copy-and-notify blocks into a helper, since the duplication suggests one. That would change the control flow around the early returns and the try/catch blocks, and it goes beyond what is asked. Keeping it a rename means every call, argument order, and branch stays as it is.

All of these names are locals inside the adapter's methods, or the anonymous smooth-scroll behavior object, which captures the interpolator by closure. None of them is a property, a parameter of a public signature, or anything referenced from another file. So no other code needs to change. I do need to rename every use within each scope: the setParentAlignment call, the interpolator return, the adapter assignment to holder.mainRecyclerView, the streamId null check and add inside the loop, and the argument to each notify call. The three streamIDsToNotify declarations sit in separate branches or separate methods, so reusing the name does not clash. I also need to make sure that renaming the loop element to movie does not shadow some other movie variable in that scope. I will confirm that when I edit.

The existing comments about currentIndexPosition throwing on null, the fixed 200 ms linear scroll, hidden empty rows, and the copied ID list stay accurate after the rename. None of them refer to the old names, so they need no edits.

No new behavior is introduced, so nothing new needs testing. The existing build and any adapter tests should pass unchanged. If I want a check, a test should confirm that a bound non-empty row still gets a MoviePosterAdapter and the same parent alignment. It should also confirm that the favorites refresh still passes DashboardTVActivity a separate list containing the same IDs as AppConst.moviesStreamIDsToNotify.